Several handlers in the order-head screen use clumsy variable names: exception variables are called `localException`, and the Gson type token for a delivery address is called `listType` even though it describes a single `Address`, not a list. The names should be clear and accurate so readers aren't misled, with no change in behaviour.

The setupAccount catch block and two other catch blocks in frmOrderHead bind the caught exception as `localException`. The first logs it under the "Weblink" tag; the other two swallow it silently. In the activity-result branch that reads a delivery address from the intent extra, the TypeToken is stored in `listType`, but it is built from `TypeToken<Address>`. That name suggests a collection, which is wrong for a single Address and could lead someone to believe the extra holds a list. I'll rename the exceptions to the conventional `e` and the token to `type`.

This is a rename only. The log message text, the empty catch bodies and the Gson call stay the same. Each variable is local to its block, so nothing else in the file or project refers to these names, and nothing outside them needs to change. I won't deal with the empty catches here; swallowing errors is a separate issue. There is no behaviour to test. Compiling is enough to confirm every use of each variable was updated.